The shared base class for the login screens in cn.draritro.sdk.ui.account2 is called LoginView2. The "2" suffix suggests an older or parallel LoginView that does not exist, which confuses anyone reading the login flow. It should be renamed to plain LoginView everywhere it is used, with no change in behaviour.

LoginActivity holds the current screen in a field of type LoginView2, and show() takes a LoginView2, stores it and calls setContentView with its rootView. AccountDialog, AutoLoginDialog, RegisterDialog and PhoneRegisterDialog all extend LoginView2. The tips-dialog listeners capture or accept a LoginView2, and UserInfoUpdateView creates one through the Context constructor just to reach its rules. So the name is threaded through the whole login package.

I prefer a clean rename to adding a LoginView subclass or alias, because a leftover alias would keep the confusion alive. The class moves to a new file name, both constructors are renamed, and every import and reference follows, including the one in UserInfoUpdateView outside the package. Fields and constructors keep their shapes. Some unshown files probably still reference the old name, so I need to search the project for remaining LoginView2 mentions, including reflection or string lookups, if any exist. There is no behaviour to test. A full compile is the real check, plus a quick run of the login flow to confirm that each screen still shows.